When the 31st is selected in the main calendar and the user moves to a month with only 30 days, the selection should land on that month's last day, not roll into the next month. The title and the Edit button should both follow that date.

In setDatad, the code builds mTmpcal with UtilString.toCalendar(year, month, day, mTmpcal). It then calls mTmpcal.get(Calendar.DAY_OF_MONTH) inside a try block. It relies on the catch to reset day to lastDate when the day does not exist in the month. A lenient Calendar probably never throws here; it just normalises June 31 into July 1. So the fallback never runs and the chosen day silently drifts into the following month. I plan to compare the value returned by get(DAY_OF_MONTH) with the requested day and use lastDate when they differ. I'll keep the catch for any case that does throw.

The test in MainCalendarTest should pin down the whole path: select the 31st, swipe to the 30-day month, and assert that txttodotitle reads "Jun 30, 2024". Then clicking BtnEdit should start DayEditActivity with KEY_HIDUKE "2024-06-30". Other month-change paths probably deserve a look for the same assumption.